When a splash ad finishes, SplashAdManager runs the queued completion runnables but keeps them. A later ad's completion then runs the earlier ad's runnables again, so callers' completion work fires more than once. Each queued runnable should run exactly once.

SplashAdManager keeps an onCompleteRunnables collection. Each place where an ad ends loops over it and calls run() on every entry: a posted completion block, a direct completion path, and both callbacks set on the interstitial ad's listener. None of them empties the collection afterward. So once showSplashAd is called again and that ad ends, the runnables queued for the first ad run a second time, on top of anything newly queued. I empty the collection right after each loop, at all four sites. That matches how the runnables are used: they are one-shot continuations tied to a single ad.

An edge case: if a runnable queues another runnable while the loop is iterating, that probably throws. That behaviour is unchanged, though, and should still get a look. The test should show an ad, end it, and confirm one run. Then it should show a second ad and end it, and confirm the count stays at one.